The view lookups in XiPuNavigateDialog's initView and in several other dialogs, adapters and activities still wrap findViewById in explicit casts. The IDE flags these as redundant, and they add noise. Clean them up across the SDK so the warnings go away and lookups read consistently, with no change in behaviour.

In XiPuNavigateDialog.initView, mOutInside and mOutInsideView are cast to LinearLayout and mWebView to BaseWebView, each around a findViewById call with an id from XiPuUtil.selectFindRes. findViewById is probably generic in the API level this project compiles against, so it infers its return type from the field being assigned. That makes these casts redundant and the source of the lint warnings. Dropping them keeps the same runtime check, because the implicit cast from the generic return still throws ClassCastException if the layout holds a different view type. So behaviour is unchanged.

The same pattern appears in XiPuWebNotifyDialog, XiPuImageNotifyDialog, RedEnvelopeAdapter, ConfigAdapter, BrowserActivity, MenuLayout and XiPuMarqueeManager, so I'm fixing them all together. I'm leaving alone the casts that aren't on findViewById, such as the LayoutInflater result and getLayoutParams. There is no logic to test. A successful build, and the dialogs still opening, is enough.